The video player activity has a few misleading local names that make it hard to read. The worst is the gesture-seek method, whose boolean parameter is called "isFastRewind" even though true actually means seeking forward. A comment has to explain the inversion, and it is easy to wire it up backwards. The cursor scan uses a meaningless counter name, and the duration formatting uses a single-letter variable for milliseconds. The host activity field also carries a redundant fully qualified type. I'd like these renamed to match what they hold, with behaviour left exactly as it is.

The method `seekByGesture` takes a boolean named `isFastRewind`. When it is true, the method checks `videoView.canSeekForward()`, logs "Forwarding", and steps ahead. A comment notes that onScroll passes `deltaX < 0`, a drag to the right, and that this counts as forward. So the name says the opposite of what the value means, and only the comment saves the reader. Renaming the parameter to `isForward` in the signature, in the guard condition and in the inner branch makes the comment's explanation of the inversion unnecessary. I'll cut the comment down to just the mapping from a right drag to forward. The truth values stay the same, so callers that pass `deltaX < 0` need no change. Callers pass the argument by position, so renaming the parameter cannot break them.

The other renames are the same kind of tidy-up. In the cursor loop, `id1` is really the zero-based row counter compared against `videoPath`, so `row` fits. If nothing matches, `currentCursorIndex` keeps its default of 0, exactly as now. In the duration block, `s` holds `cursor.getInt` on the duration column and is divided by 1000 to get seconds, so `durationMs` describes it. The hour, minute and second arithmetic after it is untouched. The `hostActivity` field is declared as `android.app.Activity` while the class itself extends `Activity`. That unqualified name probably already resolves to `android.app.Activity` through an import, which is worth confirming. If so, the shorter form is identical.

Each of these is a local or parameter rename, except the field type spelling, so nothing outside the file should need to change. I did consider renaming `canSeek` or the scroll tasks too, but their names already match their meaning. There is no logic to pin down with a new test. A quick check that right drags still seek forward by the same step, and left drags still seek back, confirms the boolean wasn't flipped.